The appointment test, and the other tests that need a signed-in user, sign in by calling the login API directly and writing the result into `UserShared`. They never go through the log-in page, so anything the page does on success is skipped: it posts LOGIN_SUCCESS_CODE and closes. The charge tests even post that event themselves to make up for it. Tests should sign in the way a real user does, so they exercise the same path the app takes.

Today `AccountTestBase.loginWithPassword` waits for the default token. It then idles the looper, sleeps 300 ms and idles again. After that it builds the password request by hand, calls `ApiRequestClient.requestService.loginGetGrantToken` and stores the user through `UserShared.login`. No activity is involved, so the screens never hear that a login happened. It also lives in the account tests' base class, which forces this appointment test, a subclass of `AppTestBase`, to reach into `com.up72.account`. I'll move sign-in into `AppTestBase` as an inherited helper that drives `LoginActivity` itself. It switches to password mode, types the phone and password, ticks the privacy box by clicking it, taps 登录 and waits until the page is finishing.

Waiting on `isFinishing` is a better signal than a fixed sleep. It also covers the event and the store, because the page only closes after both have happened. Calling it inherited lets me drop the `AccountTestBase` import here; both calls now just use `loginWithPassword`. The second call, for account 13800000001, opens a fresh log-in page over the existing session. That is worth checking: the list should still show none. The charge base class can then stop posting the event itself. The tests should keep checking that the records show up, can be cancelled, and show as empty for the other account.